In the Xin San Ban quotation table, tapping a row fetches the full stock list and opens the stock detail page once the list arrives. Today, any later data response that holds a full page, such as a routine refresh, also triggers the jump, so users get pulled into a detail page they did not just tap. Navigation should happen only in response to an actual click.

Right now `doAfterReceiveData` checks only whether `model.totalSize >= FULL_PAGE_COUNT`. If it is, it cancels `mDelayedRefreshTask` and calls `gotoStockDetail()`. After the first full request, the model keeps holding a full page, so every later response passes that check. Each one navigates again to whatever `mClickPosition` and `mClickStockInfo` last held. The check has no way to tell "the response I asked for after a click" from "some other response."

I'll add a private boolean that the click handler sets just before it calls `requestData3()`. `doAfterReceiveData` will require that flag along with the size check. I'll clear the flag at the top of `gotoStockDetail()`, so both the early-response path and the 500ms fallback reset it, and whichever runs first stops the other from navigating again. The other option, checking which request a response belongs to, would need request IDs that this class doesn't clearly expose, so a flag is simpler.

A test should check three things. A click followed by a full response navigates exactly once. A full response with no pending click does not navigate. After the fallback has fired, a late full response does not navigate a second time.